The service module definitions in the DI package are written against types and calls with short, meaningless names, such as a base class l_2, a module type k.a.c.i.a, w.b for class keys, n.h for an empty list and an entry point named h. Nobody can tell from reading it that this is a Koin module registering singletons, and it does not line up with the Koin and Kotlin APIs the rest of the app is moving to. Please make it read in terms of those real library types and methods, registering exactly the same five singletons under exactly the same keys as today.

Right now ServiceModuleDefinition is a singleton function object that extends l_2 and implements kotlin.i0.c.l_2. Its h method casts the argument to k.a.c.i.a, calls define, and returns b0.a. define registers five definitions. For each one it builds options with module.e(false, false), takes a qualifier from module.b(), and takes an empty list from n.h(). It then constructs a k.a.c.e.a with a key from w.b(SomeClass.class), the matching definition object, kind e_2.Single and the trailing 128, null arguments, and adds it through k.a.c.i.b_2.a(module.a(), ...). The keys are NavDirectionsDispatcher, StreamController, CalendarDialog, TableAdapter and PlayerTableAdapter, paired with LocalServiceDefinition, CacheRepositoryDefinition, ScoreRepositoryDefinition, LeagueRepositoryDefinition and TeamRepositoryDefinition.

The problem is readability and consistency, not behaviour. Those names stand for Koin's Module, Options, Definitions, Qualifier, BeanDefinition, Kind and ModuleKt.addDefinition, and for Kotlin's Lambda, Function1, Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList and Unit. The neighbouring NetworkModuleDefinition, DataModuleDefinitions and ViewModelModuleDefinitions are being moved to those real names in the same pass. This file has to follow, or the DI package ends up split between two vocabularies. The entry point matters too. Once the class implements the real Function1, the method has to be invoke, otherwise it does not override anything and the module body never runs.

I am doing a one-to-one translation and deliberately not rewriting this into the idiomatic module { single { ... } } DSL, even though the shape of the code invites it. A DSL rewrite would change how the definitions are built, and it risks quietly changing a key or kind. I want the five key-to-definition pairings and Kind.Single to come out identical, in the same order. That includes the pairings that look odd. StreamController is backed by CacheRepositoryDefinition, and the comment says the implementation class is not registered here. CalendarDialog is backed by ScoreRepositoryDefinition. Consumers resolve by those keys, so changing them is a separate decision.

There is one detail to watch. DataModuleDefinitions switches to the BeanDefinition constructor that takes an explicit new Properties(), but here I am keeping the form with the trailing 128 and null arguments. I still need to confirm that the Koin version on the classpath exposes that synthetic default-argument constructor with that mask. The scope local is assigned from Definitions.INSTANCE and never used; I leave it as is. The cast in invoke still throws ClassCastException for anything that is not a Module, which is the current contract.

The Javadoc above invoke still says the argument is cast to k.a.c.i.a. The comment on define still refers to w.b. Both need a look so that they describe Module and Reflection.getOrCreateKotlinClass instead. Anything else that still calls h on this object, or passes it in as the old function type, probably needs the same treatment. I should also check where the service module is assembled before assuming it compiles.

A test should start Koin with the service module and then check four things. First, each of the five keys resolves. Second, resolving the same key twice returns the same instance, which confirms Single. Third, invoking the object directly on a Module adds exactly five definitions and returns Unit. Fourth, asking for the class behind StreamController by its own type still fails to resolve from this module, so the keying has not been widened by accident.